The character create screen doesn't compile. The name field's text can be null, but the code that updates the name counter and decides whether the submit button is enabled treats it as always non-null. Make the screen build again, with the same behaviour as before: the counter shows the name length, and submit is enabled only when both the prompt and the name are non-empty.

There are three places in this activity that read ui.tilName.text into scriptName. These are the name field's onTextChanged watcher, the prompt field's watcher, and the one-time initial enable check. Each one calls scriptName.length or scriptName.isNotEmpty() directly. The type of tilName.text is probably nullable, likely an Editable? from the text layout wrapper, so these calls don't compile. ui.etText.text is used the same way and apparently isn't nullable, so I'm leaving promptText alone.

The fix is to null-check only the name. The counter gets scriptName?.length ?: 0, and all three enable checks use !scriptName.isNullOrEmpty(). A null name then reads as empty, so the counter shows 0 and the button stays disabled. That matches the rule in the comment that both fields must be non-empty. I'm not forcing it with !!, because a null name would then crash while typing.

Other build fixes go in alongside this, in other activities and helpers, but this file only needs these edits. A test should check three cases. An empty or null name keeps submit disabled even when there is a prompt. A non-empty name plus a non-empty prompt enables submit. tvCount1 shows the name length, or 0 when the name is null.